The users repository only records the signed-in user's id after fetching the profile. It keeps no local copy of the profile. Other features need that copy: reading the current user back and observing it (the change-email flow) and clearing its avatar after the server deletes it. Users must persist and be readable locally.

Today `UserStorage.getMyProfile` calls `restApiManager.getMyProfile()` and saves only `it.userDB.id` as the current user id. The profile's users and user_details rows are never written. Nothing in the class can read a user back, and nothing can change its avatar locally. The class comment already says AppComponent hands it the Room DAO for user rows. So the repository should take that DAO, the `mapSettingsDao` of `RoomDB`, typed `AppDatabase`. It should store the full user in one transaction before saving the id. `observeUser` filters out the empty list while no current user exists and maps the single row to a `UserDomainModel`. `deleteAvatar` reports whether a row changed.

Because the constructor gains a parameter, every caller has to change, including this domain use-case test. Here I build an in-memory Room database with `allowMainThreadQueries`, since the test calls `blockingGet` on the main thread. The test keeps checking that the profile loads and the current user id is saved. It could also assert that the stored row can now be observed.